The module's tests each spin up their own local mock server through the shared test environment and queue canned answers in the order they expect calls to arrive. That is fragile. A test breaks whenever the code under test makes an extra or reordered request, and nothing stops one test's server or app setup from leaking into another. The shared environment should do the app-start wiring once, including the account facade. The tests should get a server that answers by request path, is cleared per test, and lets each test read what was sent to a given path and how often.

Today ModuleTestEnv.start() sets the app context and the AppComponent provider, then builds and starts a fresh MockWebServer on every call and points DebugConfig at it. BrowserRepositoryTest enqueues two bodies in order: the social lists answer, then a failing feed detail answer. It then uses takeRequest with a ten-second timeout to check the method, the path prefix and the form body, and calls shutdown at the end. Every assertion depends on arrival order. The wiring is also repeated per test even though the singletons it configures, AppComponent and DebugConfig, are process-wide.

I am switching to a single server with a path-routing dispatcher. start() initialises everything once and returns a Routes object that is cleared for the current test. Each test registers answers against paths such as /social/lists.json and /feed/detail.json. Afterwards it asks for the recorded request to a path. I could have kept the queue and only shared the server, but that keeps the order coupling. Routing by path removes it, and it also lets ConfigManagerTest count calls to one path rather than all requests.

In this test, request(path) should return a string holding the method and body, so one assertTrue can check that it starts with "POST" and contains "page=2" and "count=10". The detail call keeps its check that the body contains "feed_id=9" and "social_id=5", and the meta code 20001 still has to come back. The shutdown calls go away because the server now outlives a single test. Two things need thought. Paths carry query strings, so matching should probably ignore the query part. And request() has to wait for the call, since the repository runs off the main thread, in the same way takeRequest waited up to 10 s.

The other callers change in the same way. BrowserSettingsActivityTest no longer queues a body for feedback, so a path with no registered route needs a sensible default answer, probably meta code 0. ConfigManagerTest counts calls per path. The env also has to create the net client eagerly so that NetClientProvider is populated for BrowserRepository. Tests should pin the POST method, the form fields, the parsed fields has_next_page and social_id, and the error code.